The results, onboarding and privacy policy screens, along with several handlers, refer to view-model state and events that the main flow view model does not expose where they look for it. Examples are the value that continues from the results screen, the back-button visibility event and the zoom success event. The view model needs to offer these directly so the screens compile and keep working.

Callers are being pointed straight at members of GallazaFlowViewModel. The privacy policy screen posts backVisibilityEvent. SendCodeResultHandler clears continueFromResults after proceedWithLivenessOrSubmit. ZoomSuccessHandler posts zoomSuccessEvent itself. A new observer, ScanState, forwards each LivenessResult to the results fragment's zoomSessionResponse. None of these members exists on the view model yet, so I am adding them as one group at the end of the class. Each is a plain MutableLiveData, with Event wrappers for the one-shot signals. continueFromResults holds a nullable Boolean because it is reset to null once handled. Keeping them together makes the screens' contract easy to find, which a separate holder object would not.

Onboarding also needs to switch the face check on or off. setFaceCheckActive sets the liveness-in-progress flag to the inverse of active and calls navigate() only when active is true. A test should confirm that passing false does not navigate, and that each LiveData posts the value its screen expects.